The JSON output mapper has its own walk over a class hierarchy to find fields annotated with Field. RESTShell already does the same discovery, key naming included. The two copies can drift, so serialized output keys could stop matching what RESTShell expects. Both should share one source of truth.

Today, for non-record values, JsonOutputMapper walks from value.getClass() up through its superclasses, stopping before Object. In each class it picks the declared fields that carry the Field annotation and are not static. It makes each one accessible and puts toJsonValue of its value under key(field, name). RESTShell.annotatedFields already walks the hierarchy in the same way and returns AnnotatedFieldInfo records that carry the field and its resolved key. The cause of the problem is plain duplication.

I'll make annotatedFields and AnnotatedFieldInfo package-private and loop over them here, setting each field accessible and writing info.key(). The Modifier import then goes unused. I still need to check that annotatedFields skips static fields and builds keys exactly the way the local key helper does, and that it keeps the same field order. A test should serialize a subclass with annotated fields at both levels, plus a static annotated field. It should pin down the keys, the inclusion of superclass fields and the exclusion of the static field.